The reward balance request crashes when the "SettingsData" entry is absent from the DataStore, because the code assumes it is always there. When settings are missing, the processor should go on without a retailer identifier rather than throw and abort the whole request.

In `RewardBalanceProcessor`, the code fetches "SettingsData" from `DataStore.getInstance()` and calls `getString("defaultRetailerUdk")` on it directly. If that is empty, it fetches again into a shadowing `settingsData` and reads `participantUdk`. `getData` can probably return null, which is how `derivedData` further down is already handled with `?: Data()`. Dereferencing it unguarded is what throws. I make both lookups null-safe and default to an empty string, so `defaultRetailer` stays a non-null String and the existing `isEmpty()` fallback keeps working.

I considered mirroring the `?: Data()` pattern, but an empty Data would still have to return something from `getString`. Defaulting the string directly is clearer and also covers a null value for the key itself. Whatever later uses `defaultRetailer` may now receive "" instead of crashing, so I still need to check how it handles that. Tests should cover three cases: missing SettingsData yields "", a present default retailer is used, and an empty default falls back to `participantUdk`.